The phone version of the connect-services screen still uses the old content API: the old type for the saved car, the old lookup of the download package by content id, and the old way of starting the background sync of the service catalog. These have been renamed across the app, and the tablet screen and other fragments are being moved over at the same time. The phone screen has to follow so the app builds again. Its behaviour must not change: the service list shows from cache when it can, and otherwise appears once the sync finishes.

Today the phone activity keeps the result of loadSavedCar() as a ContentInfo. It looks up the catalog through getDownloadPackage(packageInfo.contentId). When building the card list it checks serviceCatalog.connectServices. If that is null, it starts the background sync and passes the list-building runnable as the callback, so the list is built once the sync is done. If cached services exist, it runs the runnable at once and syncs with no callback, so later sync results do not rebuild the list. The saved-car type and the package lookup and sync entry points are being renamed. FrontFragment and VinBackFragment already hold the selected car as ContentStore, so loadSavedCar probably returns that type now. The field type, the import, and both call sites therefore have to move to the new names.

I keep each call in the same form and do not add a compatibility wrapper under the old names. The tablet activity and the fragments are migrating in the same step, so a wrapper would only leave two names for one thing. The sync needs care. The tablet screen moves its rebuild callback from the third slot to the second, and its comment now calls that slot the finish callback. The phone screen already passes its runnable second, so it stays there. That probably keeps the same meaning, but I want to confirm it against the new sync signature.

Edge cases stay as they are. A missing saved car, or a package lookup that returns null, still throws inside the try and lands in the outer catch. The new lookup's name suggests a name key, but it is called with contentId, which needs a look. A test should check two things. With an empty cache, the runnable runs exactly once after the sync. With a populated cache, it runs immediately and the sync does not run it again.